The shared list of countries used by the login, register, profile, contact and other forms is named `contriesList`, a misspelling that makes searching and reading the code harder. It should be spelled `countriesList` everywhere, and the forms' behaviour must stay exactly the same.

In this fragment, `contriesList` controls the country field's click listener. When the list is empty, a tap calls `getCountries()`; otherwise it opens the codes dialog. The collector on `commonRepository.countries()` stores non-null data into the list and sets the field to the first key. The misspelling is only a naming problem, but the property is probably declared once in shared code and read by many fragments, so the typo has spread everywhere.

I am doing a straight rename rather than adding a correctly spelled alias, because an alias would leave two names for the same state. The rename has to reach the declaration and every fragment that uses it, including the `isNullOrEmpty()` check in the forget-password screen and any comments that mention the old name. Otherwise the build breaks or the old name lingers. No logic changes, so the build compiling is the main check. A test could still confirm that the empty-list tap fetches and the non-empty tap opens the dialog.